On the show screen, the title bar no longer fades in as the list scrolls. It stays at its initial look no matter how far the user scrolls. Separately, when loading more items fails, the list is left stuck: the refresh indicator keeps spinning and further pull-up attempts do nothing until the screen is reopened. A second request elsewhere on the screen also fails silently, with only a log line. Restore the title fade, let loading recover after an error, and tell the user when that second request fails.

In the setup code, pullToRefreshListView.setOnScrollListener is called twice. The first call installs the listener that computes an alpha from the first child's position, using fadeDistance and offsetHeight, and sets title_layout's background to Color.argb(alpha, 238, 95, 80). The second call installs the listener that handles scroll state for loading more. It replaces the first, so the fade logic never runs, and the second listener's onScroll is empty. I don't want to lose either behaviour, and the view only holds one listener. So I'll keep the fade listener as a local final object and have the second listener's onScroll forward to it. That is smaller than writing a composite listener class and keeps the fade math in one place.

The isLoading field is documented as staying true until refreshUi runs, and while it is set, pull-up gestures are ignored. In the load request's onError, only hideLoading() and a Log.e call are made. refreshUi probably never runs on failure, so isLoading stays true forever and the pull-to-refresh view is never told to complete. In onError I'll reset isLoading and call pullToRefreshListView.onRefreshComplete(), and update the field's comment to say an error also clears it.

The other request's onError only logs. I'll show a short Toast using the existing R.string.lm_message_fail before logging, though I still need to check that this string's wording fits that request.

To test: after scrolling down, the title background alpha should change. After a forced load error, a new pull-up should trigger a new request and the spinner should stop. A failure in the second request should show the toast.